The native ad loader no longer lines up with the rest of the ads code. It still points at the old generated layout binding for the plain ad, the app's R dimension ids, the old config package, an ad-populating helper, and a two-argument app-config loader, and these no longer match what the project provides. The module needs to build again against the current APIs. The behaviour must stay the same: a successful Remote Config load still triggers the fetched callback, and each of the three native ad styles is inflated, sized and filled as before.

Today the loader runs `AdsManager.loadAppConfig(remoteConfig, config)` inside a try block. It calls `onRemoteConfigFetched` only if that call does not throw, and it logs a `remote_config_error` tag otherwise. When it renders an ad, it branches on the ad type. For 1 and 2 it inflates `NativeAdViewBinding` via `inflateFirst` or `inflateSecond`. For anything else it inflates `NativeAdNormalBinding`. It sets the frame height from an `R.dimen` value, populates through `NativeAdHelper`, and adds the root `NativeAdView` to `adFrame`. The problem is that these references now point at the old surface. `AppConfig` lives under `com.example.voicewali.models`. The config loader takes only the remote config. Dimension ids come from `DimenResources`. The populate functions belong on `NativeAdLoader2` as `populateFirstAdView`, `populateSecondAdView` and `populateSimpleAdView`. The plain ad uses `NativeAdBinding.inflateBanner`.

I will retarget each reference and leave the control flow alone. I could keep a thin `NativeAdHelper` facade that forwards to `NativeAdLoader2`, but that would keep two names for one job. The loaded-ad listener and `RemoteConfigFetcher` are already moving onto `NativeAdLoader2` and onto `NativeAdLoader` as the invokable callback, so using them directly here keeps things consistent. Dropping `config` from the `loadAppConfig` call is a real signature change. I still need to check that nothing else in this class relied on the loader taking the config, because `RemoteConfigFetcher` still passes `config` into the constructor.

Several things need care. The try/catch semantics must not change, so a throwing config load still skips `onRemoteConfigFetched`. The three height dimens must map one-to-one: first, second, and normal. The else branch must still cover every type other than 1 and 2. The cast of `binding.root` to `NativeAdView` assumes the banner binding's root is still a `NativeAdView`, which I should confirm. Elsewhere, the listener's cache now goes through `loadedAds` and `loadingScreens`. Any remaining callers of the old names, or of `NativeAdLoadedCallback`, also need updating.

A test should pin down the following. Type 1, type 2 and any other type each inflate the expected binding, apply the matching dimension height to `adFrame`, call the matching populate function, and add exactly one view. A config load that throws logs the error and does not invoke the fetched callback.